PayDialog has some dead code and lint noise. In the payment-type click handling, each branch reads the clicked view's selection tag into a local that is never used. The scale calculation also goes through a throwaway temporary. This is a cleanup: remove the unused locals and simplify the code without changing behaviour.

In the scale setup, the code works out scaleWidth and scaleHeight. It picks scaleHeight when scaleWidth is larger. Otherwise it uses defaultDensity/density*scaleWidth. That value goes into realScale and then straight into this.scale. I can assign the same conditional expression straight to this.scale. The arithmetic and the branch stay the same, so the value is identical.

In the click handler, both the "alipay" and "wxpay" branches cast v.getTag(R.id.tag_select) to Boolean into a local named select, and nothing reads it. I'll drop it from both branches. One thing to check first: the cast unboxes a Boolean, so today a view whose tag_select tag is null would throw there. Dropping it removes that throw. It only matters if some view lacks the tag, which probably never happens, since the buttons' tags get set as the selection changes. Nothing else needs to change. A test should confirm the computed scale is unchanged, and that choosing each payment type still swaps the btn_select and btn_unselect backgrounds and sets the tag.